The departures test in FlightListJobsTest fails late in the evening. At that hour the list opens scrolled to the next flight, which is tomorrow's, so the "Today" header is off-screen and the text check fails. The test should pass at any time of day.

Right now the test takes the texts of the first list straight after launch and asserts that they start with "Today|" and also contain "Tomorrow|", "AB 124" and "CD 457". The list opens positioned at the next flight, and late in the evening that flight is tomorrow's. So the top rows, including the "Today" header, are scrolled out of view. Because texts() reads only the visible rows, the assertion then depends on the clock. I'd rather not fake the time or change how the screen opens, since opening at the next flight is the intended behaviour. Instead the test should do what a user would do and scroll to the top before reading.

I keep a reference to the RecyclerView and call scrollToPosition(0). Scrolling happens asynchronously, so I then wait until the LinearLayoutManager reports findFirstVisibleItemPosition() == 0, using the existing await helper, before reading the texts. I also need a comment explaining why the scroll is there. The assertion itself stays as it is, and it should hold whatever the hour. The later adapter and reselect checks still read list(activity, 0) as before. If the list is short, everything fits on screen and the scroll changes nothing.